The marketing conversion endpoint that AdMkt posts to is fixed in code, so a game cannot choose where conversions go without a rebuild. Each game should supply that endpoint in its game_config.properties. The Jrtt plugin's preference reads should also use the plugin's shared helpers.

Today AdMkt keeps its conversion URL as a private static string fixed in the class. JrttAD.init already reads game_config.properties through CommonUtils.getAssetPropConfig to get JRTT_APPID and JRTT_CHANNEL. That makes it the natural place to also read an MKT_URL key and hand it to AdMkt before any upActive or purchase call can run. I make AdMkt.URL non-private so init can assign it. That works only if the two classes share a package, which I should confirm. I prefer this to passing the URL into each AdMkt call, because every AdMkt method would then change. If a config lacks MKT_URL, the field ends up null, and how AdMkt's requests behave then still needs a look.

The activation check still reads "data_active" with a default of false. I switch that read from XPreferenceUtil to CommonUtils.getPreference, the same move AdSystem is making. CommonUtils must therefore provide getPreference with the same signature. A test should pin that AdMkt.URL equals the configured MKT_URL after init. It should also pin that an unset "data_active" still lets isUpMkt events reach AdMkt.upActive.